When the `combined` command is given seed columns that leave the master problem with no solution, the error should come from the column generation run itself. It should not come from a separate throwaway solve first. An infeasible master should end the pricing loop cleanly instead of crashing it, and the command should still report that the seed has no solution.

Right now `combined` in Main builds the seed columns and calls `new CombinedPrimal(instance).solve(columns)` once, just to see whether it returns null. It then runs `CombinedPrimal.primalPricingIteration` on the same columns, so the first master is solved twice. Inside the iteration, a null from `solve` goes straight into `CombinedPricingProblem.solve`, and then `newColumn.toString()` is called. An infeasible master reached that way would probably fail with a NullPointerException, not a clear result.

I am making `primalPricingIteration` return a `ColumnSolution` marked infeasible when `solve` yields no shadow prices. `CombinedPrimal` will read the status right after optimize, and will dispose the model and environment when it throws. Main then calls the iteration once and checks `isFeasible()`, raising the same IllegalStateException message. A test should pin down that a master seeded with only the charging column reports infeasible, from both `solve` and the iteration.